The shared result callback that feeds several screens (account deletion, forgot password, onboarding slider, reset password and splash) no longer lines up with those screens. Their members have been renamed: the captcha helper's refresh method, view-binding fields, alert-dialog helpers, the slider adapter's context field and the reset screen's manager field. As it stands, the callback refers to names that no longer exist, so it fails to build. Update it to use the current names while keeping each screen's behaviour on success, failure and error exactly as it is now.

The callback switches on a kind value and casts the host to the right screen. For account deletion, when `captchaHelper` is non-null and showing, it pushes `captchaRandom` and `captchaRemainder` into the helper. For forgot password, it toggles a binding view on `getStatus() == 1L`, chooses title and message strings, and shows an alert through `sessionManager`. For onboarding, it builds a `SliderPagerAdapter` and gives it the items and the activity. For reset password, it shows the response message through the screen's manager. For splash, it hides or shows a binding view based on whether data arrived, whether a forced update is needed and whether the request failed.

The problem is that these screens and helpers have renamed their members. The captcha helper's refresh call is now `setCaptchaQuestion`. The alert helper call is now `showAlertDialog` on both `sessionManager` and the reset screen's manager. That manager field on `ResetPassword` is now `appManager`. The slider adapter takes `context` instead of `activity`. The binding fields the callback touches also have new names. The callback still uses the old names, so it will not compile. The splash error branch already calls `linkManager.showAlertDialog`, so `showAlertDialog` is probably the one method name in use across these managers now.

I'll do a pure rename at each call site and keep the logic as it is. I could add adapter methods or keep the old names as aliases in the other classes, but that just leaves two names for one thing. The related listener for the video player is being renamed in the same way, so matching names directly fits the rest of the work. The arguments passed stay the same: the same captcha values, the same activity, title and message, and the same `View.VISIBLE`/`View.GONE` choices.

A few names read oddly against how they are used. On forgot password, the view that becomes visible on success is now `claimErrorIcon`. On splash, the view that appears on an empty result, on a forced update and on error is now `textView`. I'm following the binding as generated and not changing which view is toggled. Whether those names match what the layouts show still needs a look in the XML. The conditions stay the same: the null and `isShowing()` guard on the captcha helper, the `1L` status check, `equalsIgnoreCase("1")` for a forced update, and the `list != null && list.size() > 0` guards.

I also need to check that nothing else in this file uses the old names, for example other cases or the error handler apart from the default splash branch. The `SplashActivity` binding is touched in three places on the success path and once on the error path, and all of them need the same new field. I also need to confirm that `SliderPagerAdapter.context` accepts an `AppCompatActivity`, and that `setCaptchaQuestion` takes the same two arguments in the same order as the old refresh call.

For testing, the first check is that the project builds. After that, behaviour tests should cover the following. On forgot password, a status of `1` shows the view and the success alert, and any other status hides it and shows the not-sent message. On reset password, the response message appears under the reset title. On splash, a non-empty result hides the view, an empty result shows it, a forced update shows it, and the error path shows it together with the server-error dialog. On account deletion, the captcha is refreshed only while the helper is showing.